Computing the total size of an object profile tree can overflow the call stack. When the profiled object graph is very deep, such as a long linked chain, size() fails instead of returning a number. It should handle trees of any depth without crashing.

Right now ObjectProfileNode.size() starts from the node's shallowSize and adds child.size() for every entry in children. That makes one nested call per level of the tree, so the depth of the call stack equals the depth of the profiled graph. A deeply nested structure, like a long list where each element holds the next, probably ends in StackOverflowError. I'll replace the recursion with an explicit ArrayDeque used as a stack: push this, then pop nodes, add each node's shallowSize, and push its children. Addition is order-independent, so visiting children in reverse does not change the sum.

An int accumulator is still used, so very large totals can still overflow as before. If the same node object were referenced from two parents it would be counted twice, but the recursive version does the same. No signatures change. A test should build a chain tens of thousands of nodes deep and check that size() returns the sum of the shallow sizes. It should also check a small branching tree against the known total.